Several fragments use method and field names that say nothing true about what the code does. In the fixed-price bid fragment, a method named like a badge-count update loads the current rate. One named like a history refresh works out the process status. One named like an empty-state display hands the bid total back to the previous screen. The layout-id override is named as if it set up a toolbar, and the dialog title field is just "title2". Sibling fragments share the same misleading names. They make the order-sensitive setup hard to follow and easy to break. The names should describe the real work, with behaviour unchanged.

The fixed-price bid fragment's initViews runs setTitle, readArguments, updateBadgeCount, onHistoryRefresh, computeRates and bindViews in a set order. The doc comment explains why that order matters. None of the middle names fit. updateBadgeCount reads the current rate off the matching event and sets hasCurrentRate. onHistoryRefresh walks the role's process overview for the current step and maps event statuses 2 to 5 onto 1 to 4. showEmptyState builds a Bundle with the bid total, minus its leading currency character, for the previous screen. setupToolbar only returns R.layout.fragment_submit_fixed_price. The field title2 holds the dialog title: "Set Your Bid", or "Update Your Bid" in update mode. With names like these the ordering comment reads as nonsense, and computeRates' remark that it needs hasCurrentRate from updateBadgeCount points nowhere sensible.

I'll rename each one for what it does. updateBadgeCount becomes loadCurrentRate, onHistoryRefresh becomes resolveProcessStatus, showEmptyState becomes returnBidTotal, setupToolbar becomes getLayoutResId, and title2 becomes dialogTitle. The comments that mention the old names get updated so the ordering notes stay true. Bodies, call order and the status-1 success path that returns the bid total stay exactly as they are. This is a naming fix only.

The same names recur with different meanings elsewhere, so the fix can't stay inside one file. In the rate submit fragment, setupToolbar resolves state, showEmptyState loads the current rate, onHistoryRefresh computes rate limits and updateBadgeCount sets the title. I'll rename those to resolveState, loadCurrentRate, computeRateLimits and setupTitle, and update their onCreate calls and doc comments to match. The work arrangement survey fragment uses showEmptyState to bind views and onHistoryRefresh to apply the entry type. The travel preference fragment uses showEmptyState to toggle the save button. Each one gets its own fitting name, so I deliberately don't pick one global replacement for each old name.

Some of this crosses into shared code. getLayoutResId carries @Override, so the abstract method in BaseMvpFragment has to be renamed too. Every other subclass that overrides it also needs the new name, or it won't compile. The offer details fragment is one. Others probably exist and still need a search. GsonRequest.fromJson2 is used across all these fragments. I want a plain fromJson, but first I need to check whether GsonRequest already has a fromJson with a different signature or behaviour. If it does, merging them could silently change parsing. The same goes for OfferLetterPresenter.getPaymentTypeId2 versus any existing getPaymentTypeId.

The main edge case is a hidden dependency on an old name. A reflective call, an interface method, or a subclass overriding one of these package-private methods would all break quietly. A project-wide search for each old identifier should settle that. Because several files each had their own showEmptyState or onHistoryRefresh, I also have to check that no call site gets renamed to another class's meaning.

Tests should fix behaviour rather than names. For the fixed-price fragment, a test should check the following. The dialog title is "Set Your Bid" normally and "Update Your Bid" in update mode. Event statuses 2 to 5 still map process status to 1 to 4. computeRates still sees hasCurrentRate set before it picks the bid text. A response status of 1 still returns the bid total bundle. Parsing a PreCheckBean through the renamed parser should give the same result as before. The layout id each fragment reports should be unchanged.